In these test files, the import of `AppDriver.clubServer` sits out of alphabetical order among the other `AppDriver` imports. The imports should be sorted so the block reads consistently, import-ordering lint stays quiet, and later edits to the import list produce clean, minimal changes.

Right now the `nl.jalrivio.hockeyapp.AppDriver` imports run click, idle, launch, logIn, next, row (or open in the other file), then clubServer, then tab, tap, texts. clubServer is probably there because it was once called something that sorted after "next", or it was simply appended by hand. It belongs right after click, since "cl" + "u" sorts after "cl" + "i". I'm only moving that one line. I'm not renaming anything or touching any call sites, so behaviour stays the same.

The other test file that imports from `AppDriver` has the same misplacement, so I'm fixing it in the same pass to keep both consistent. There is nothing to test beyond confirming that both files still compile and that the import-order check, if the project runs one, accepts the new order.